The control-count screen for inventory no longer builds against the reworked shared UI components and helpers. Those components now expose property-style callbacks and renamed setup parameters, and the exception and scroll helpers are now called as extensions. The wrapped-value types must also admit nulls. The screen still calls the old setters and argument names. I want it updated to the current APIs with no change in behaviour: the YES/NO selection, decimal entry with four fraction digits and a unit, scrolling once a count exists, signing and popping back, showing errors, and retry. The withdraw and add inventory screens need the same treatment.

Today the fragment wires its views through setter-style methods. It calls setOnSelectedItem on the button group and sets selected on each ButtonValue.ControlCount. On the decimal input it calls setupComponent with intRange, filter, hint, fragmentManager and disableFocus, then setSetValueCallback and setOnInputEnterAction. It passes onSuccess and onError to the sign button's setState and calls setRetryCallback on the potential card. Errors go through presentException(fragment, e), and scrolling goes through scrollToBottomOfView(view). The shared components have moved to Kotlin properties and new parameter names, so none of these calls resolve any more. The sibling screens are in the same state.

The cause is purely an API shift. The button group now takes onSelectedItem as an assignable lambda, and buttons expose isSelected. The input component takes progression, decimalFilter, unit, inputHint and lifecycleOwner, and it exposes setValueCallback and onInputEnterAction as properties. The state button's setState names its handlers onValue and onException, and the card has a retryCallback property. presentException and scrollToBottomOfView are now extensions on the fragment and on the scroll view. I follow those names exactly rather than adding local adapters or keeping old-style wrappers. A shim would hide the migration in one screen while the other inventory screens move to the new form, and the code would drift.

The Box typing also needs care. Each non-Potential stream is mapped to a ready Potential holding Box(it), where it can be null: the selected count confirmation, the entered input value and the control count. The comments rely on that. A null selection or null input must still count as ready, or combinePot4 and the three-way combine would hold back the whole card. The declared type arguments say Box<CountConfirmation> and Box<BigDecimal>, which probably no longer type-check against a nullable value. I widen them to Box<CountConfirmation?> and Box<BigDecimal?>. The view model's patient and account flows get the same widening to Box<Patient?> and Box<Account?>, and the destructured values are already read with ?. and elvis fallbacks, such as the unit falling back to an empty string.

One thing I have to watch is disableFocus. The new setupComponent call has no such argument, so I drop it. The handler still clears focus explicitly on enter, but I still need to check whether the component now gets focus on setup where before it did not. If it does, the keyboard could pop up on this screen unprompted, unlike the withdraw and add screens, which call showSoftKeyBoard on purpose. The rest stays as it is. The value callback still converts through the double's string form into BigDecimal, so 0.1 does not pick up binary artifacts. The enter action still scrolls only when controlCount is non-null. Selection is still recomputed on every emission, so the highlighted button follows the view model.

Beyond this fragment, the view model needs accountRepository.getAccount() in place of the account property. CountConfirmation.localized needs @get:StringRes, since the annotation belongs on the getter of a computed property. WithdrawInventoryFragment and AddInventoryFragment need the same renames, and withdraw also moves to isValidWithdrawal as a property. Other callers of these components probably need a search too.

For tests, I want a check that a null selection and a null entered value still produce a ready combined state and render the card. Choosing YES or NO should update selectedCountConfirmation and flip which button isSelected. Entering 0.1 should store exactly 0.1 as a BigDecimal. Pressing enter should scroll only when a control count exists. A sign success should pop the back stack, and a failure should present the exception. Retry should fire the reload trigger.